Several things in the text/video screen break in everyday use. After the app goes to the background and comes back, a video the user had started does not resume. Cancelling a download, by button or back key, does not stop the transfer, and it can crash if no connection is open yet. A bad or truncated archive fails with no message and is left on disk. Archives with nested folders, or with files that have no extension, unpack into the wrong places. Downloads should stop cleanly on cancel, report failures, and unpack folder structure faithfully.

In onResume, everything, including restarting playback, sits inside the `!flag_for_lock` branch. onPause sets `flag_for_lock`, so every resume after a pause only clears the flag and skips the playback block. A user who pressed Play, left the app and came back gets a stopped video. The About route (where `flag` is false and playback should seek to `Const.progress`) goes through a pause too, so that seek path is probably never reached either. I'll move the playback block below the if/else so it runs on every resume, still gated on `flag_for_play` and `flag` exactly as now. The view rebuild stays first-resume-only.

The download threads loop on `inputStream.read(buffer) > 0` and never look at the dialog. The cancel listeners delete the partial file and call `urlConnection.disconnect()`. If the user cancels before the connection is assigned, that call throws on a null field. If the cancel comes mid-stream, disconnecting may or may not break the read, and the thread can go on to unzip a file that was just deleted. I'll add a volatile cancel flag. The cancel listeners set it, and `showProgress` and `showProgress_video` reset it, so a fresh download starts clean. The read loop checks it before each read. After the loop, a cancelled download deletes its file and returns before unzip or playback. The Cancel button calls `dialog.cancel()`, which fires the cancel listener, so both the button and the back key set the flag. Relying only on disconnect would be simpler, but it gives no ordering guarantee with the worker thread. The disconnect calls get null guards either way.

Unzip failures are currently caught, printed and ignored. The dialog is then dismissed and the follow-up runs as if extraction worked. I want each catch to show the user an error and rethrow, so the surrounding IOException handler cleans up. I still need to confirm that this handler deletes the archive in this file. I'll also close the input stream after the loop. The sibling download code is getting the same treatment, so I'll keep the error wording parallel.

The unzip routine has two path bugs. It builds the parent folder by concatenating segments with nothing between them, so "a/b/c.html" produces "ab" and files land in a flattened, wrong directory. Each segment needs a "/" after it. It also decides an entry is a directory when the path contains no ".". That turns extensionless files into folders and would treat a folder with a dot in its name as a file. The zip entry already knows whether it is a directory, so I'll use `entry.isDirectory()`. The zip file is never closed before the archive is deleted, so I'll close it first. An open handle could keep the delete from working on some platforms, and it leaks regardless.

The video download path gets the same loop check and the same post-loop cancelled exit, using `deletefile_video`. The comment in `onResume` also needs correcting: the view rebuild happens on the first resume only, not on every other one.

Tests should pin down several things. Cancelling a download with no connection yet does not crash. Cancelling mid-stream leaves no file behind and never calls unzip or starts playback. A corrupt archive produces the error message and leaves no archive on disk. An archive with "a/b/c.html" and an extensionless file extracts to "a/b/c.html" and a real file. A pause followed by a resume restarts a video the user had started playing.